Observations opened from the Search module's Observation tab can end up with the wrong position. Suppose I open an observation belonging to one inspection, close it, and then open the second observation of a different inspection. The dialog then gets an index that counts observations left over from the first inspection, not its position within its own inspection. It should report index 1, as if nothing had been opened before. The wrong index makes the observation screen point at the wrong entry, which confuses anyone reviewing inspection findings one after another.

When inspection details are parsed, the code walks the "ObservationIdList" array. It appends one Quality_Inspection_Observation_Model per entry to inspectionObservationsArrayList, and does the same for the HSE list inspectionObservationsArrayListHSE. Neither list is ever cleared in this class. The existing comment says so outright: parsing two inspections with 3 and 2 observations leaves 5 entries, and those 5 are set on the model. Later the code scans inspectionObservationsArrayList for the first entry whose id matches ObsId, ignoring case, and keeps that position in globalposition. Stale entries from an earlier parse are part of that search, so the index shifts by however many observations the previous inspection had.

The fix is to clear each list right before the "ObservationIdList" branch fills it, once in the quality path and once in the HSE path. I put the clear ahead of the isNull check on purpose. That way an inspection with no observation list also leaves the list empty and does not inherit the previous inspection's entries. The other option is to create a fresh list each time. But other code may keep a reference to these list instances, and that still needs a look, so clearing in place is the smaller change. Leaving the old comments would now be wrong, so I rewrite them to say the list is cleared first and holds only this inspection's observations.

One behaviour remains: if no id matches, globalposition and Constants.isLogAvailable keep their previous values. Clearing the list doesn't change that, and it's a separate question. The member list is still shared between the quality and HSE models, and I'm not touching it here.

The test needs to go through the real flow. From the overdue Safety tile it opens the Inspection tab and then the Observation tab. It scrolls to OBS-3003, opens it and dismisses the dialog, then scrolls back and opens OBS-3002. It should check two things on the dialog: the serialized object has observation id "3002", and the "index" argument is 1. Before the fix, that index would have included the leftover entries.